In the crash handler, two local variables have names that mislead readers. The Paint used to draw the root node onto the crash screenshot canvas is called `p`, and the PlayerData fetched from DataCenter is called `item`. Rename both so the code says what they hold, with no change in behaviour.

The crash handler does two things with these locals. It builds a Paint with anti-aliasing, passes it to `rootNode.draw(canvas, ...)`, and then hides the GameLayout. It also fetches data id 1017 from DataCenter, casts it to PlayerData, and adds player info to the report only when `state == 1`: it adds the player id and nick name. Otherwise it adds an empty "Player Info" entry. The name `p` is terse, and `item` is generic enough that a reader has to look back at the cast to see it is the player. I'll rename them to `paint` and `player`.

This is a purely local rename: each variable is declared and used only inside its own block. The logic stays as it is, including the null check on `rootNode` that is repeated inside an identical outer check. I also leave the unchecked cast and the assumption that the data is non-null. Those would be separate fixes. No other file refers to these locals. A test isn't really meaningful here beyond confirming that the file compiles and that the crash report output is unchanged.